The GUI tests each set up and tear down a temporary preferences folder by hand. PreferencesWindowTest saves the old directory property, points it at a temp folder, seeds the Gateway settings (debug console output, listener IP and ports on free TCP and UDP ports, serial off), then restores everything afterwards. PreferencesRulesTest repeats the save-and-restore, and a new command-line application test needs the same Gateway setup. I want one shared way for tests to use isolated preferences and put them back, and to reuse the window test's helpers. Copies of this setup drift apart and make new tests harder to write.

Right now PreferencesWindowTest keeps its own previousDir field. In useTempPreferences it sets Preferences.DIRECTORY_PROPERTY to a "preferences" folder under the @TempDir and calls setApplicationDirectory("PreferencesWindowTest"). It sets InHouseDebug, Acquire_ListenerIP to 127.0.0.1, Acquire_ListenerPort to a free TCP port, ListenerEnabled, ListenerPort to a free UDP port, and turns off SerialEnabled and ScanAllSerialPorts, then calls write. Its @AfterEach, which is named restorePreferences, closes the windows on the EDT and then restores or clears the property. PreferencesRulesTest does almost the same save-and-restore, and the new CLI test would need all of the Gateway seeding. The free-port helpers, freeTcpPort and freeUdpPort, are private to this class.

I'll move the state into TestSupport. It already handles free ports, waiting and component finding, so preferences belong there too. It will have usePreferences(folder), which records the old property and redirects it, and restorePreferences(), which puts it back. It will also have useGatewayPreferences(folder) for the Gateway seeding, and freeUdpPort joins the existing TCP helper. This class then calls useGatewayPreferences(dir.resolve("preferences")) in setup, and restorePreferences() after closing the windows. The @AfterEach has to be renamed, to closeWindows, because a method named restorePreferences would shadow the static import. The two local port helpers and the socket imports go away.

I could have made an abstract base test class, or a JUnit extension, instead. The helpers are plain statics that several tests already import, though, so static functions in TestSupport fit the existing style. The saved directory becomes a single static field. That is fine while tests run one at a time, but it means usePreferences and restorePreferences must stay paired and must not nest. I expect the application directory name to become a shared "test" rather than each class's own name. Since every test points at its own temp folder, that should not matter, but I still need to check that the seeded values in useGatewayPreferences really get written, as write() did here.

To share the helpers, type and field lose their private or instance status and become package-visible statics. field is an instance generic, so call sites using this.<T>field in PreferencesRulesTest change to a cast. drag is presumably already static, since the rules test calls it through the class name. PreferencesRulesTest also switches from its own onEdt to TestSupport.onEDT, which takes a Callable, so its lambdas return null.

The existing tests should pass unchanged. The thing to pin down is isolation. After restorePreferences the directory property must be back to its earlier value, or cleared if there was none, and the Gateway must start on the seeded free ports, with serial scanning off, in both the window test and the CLI test.